Word wrapping breaks down when a single word is wider than the wrap width. Wrapping can then loop, misplace line breaks, or fail on text that needs more than sixteen lines. An over-wide word should sit on its own line, and wrapLines and wrapText should agree.

In wrapLines the lines array is a fixed new String[16], so text that wraps into more lines than that overflows it. Sizing it by chars.length is a safe upper bound, since there can't be more lines than characters. The bigger problem is what happens when the measured width passes wrapWidth. i is reset to lastGoodBreakStartPos every time, even on the path where no earlier break exists, which is probably the case when the first word alone is too wide. The scan then restarts at the same place and never moves forward. I'll keep the reset only on the branch that has a real earlier break. On the other branch I'll set lastGoodBreakPos = i, so the wide word keeps the line to itself.

wrapText has the same flaw in another form. lastGoodBreakPos starts at 0, so a wide first word breaks at a stale position. I'll start it at -1. When lastGoodBreakPos < lastGoodBreakStartPos, I'll break at i - 1, which is probably the space after the word. The test should pin down that "Mmmmmmmm a Mmmmmmmm b" at a four-'M' width gives the same four lines from both methods. It should run under a timeout to catch a hang, and check that twenty one-letter words give twenty lines.